Several classes each carry their own hand-written code to turn a value's bytes into a big-endian array of fixed length, padded or cut. Examples are the SHA-1 input block in DSA key-pair generation and the field elements. These copies should become one shared routine so the behaviour stays the same everywhere.

In DSAKPGenSpi.sha1, the block comes from value mod 2^160. The code takes toByteArray, which may carry a leading sign byte, then copies the low min(length, 20) bytes right-aligned into a 20-byte array and feeds that to SHA-1. F2mElement.toBytes, FFParameterSpec.fixed and DHKeyAgreementSpi do the same padding or truncation in slightly different forms. fixed also throws on values that are too long. FpElement borrows F2mElement.toBytes. I want one helper in the util package, Conversion.extendArray(byte[], int), that every site calls.

For sha1 the input is already reduced below 2^160. So the only excess is a possible leading zero sign byte, and right-aligned truncation to 20 still has to drop it. Tests should check that a value with its top bit set, and zero, both hash the same as before. The FFParameterSpec "value too long" check probably needs a look, to see whether the shared helper keeps it.